In the live ranking list fragment, the "create the adapter on the first load, otherwise hand the new list to the existing adapter" logic is copied in several places: after the merged ranking data is built, in the avatar request's error callback, and in the branch that skips that request. The copies can drift apart, for example one path might recreate the adapter on each poll. Keep one shared version so every path shows the list the same way.

Right now the same six-line block appears three times. If rankingListAdapter is null, it builds a new RankingListAdapter from getContext() and rankingBeans and sets it on recyclerView. Otherwise it calls setRankingBean on the existing adapter. One copy runs after the avatar data has been merged into rankingBeans and logged. One runs in the onError callback. One runs in the else branch that does no request. The comment that explains why the adapter is made only once is on just one copy. I want all three paths to share one private showRankingList(List<RankingListBean>) method that holds that comment, so a later fix to polling behavior can't miss a path.

Behavior should stay exactly as it is. Each call site passes the same rankingBeans it uses today. The error path still shows the list without avatars. In onError, rankingBeans is probably a final local or an effectively-final capture, so passing it to a method is fine. Tests should check two things. The first poll sets an adapter on the RecyclerView. Later polls, whether they succeed, fail or skip the request, keep the same adapter instance and update its data.